The document picker setup in openfileManager names its list of allowed file extensions differently on every registration screen. The names include Extimage, zips, filepath, type and keywordArray, and they mislead readers, because the array only ever holds ".pdf". I want one accurate, consistent name across these screens so the picker code reads the same everywhere.

In Fassairegistration, openfileManager builds a one-element String array containing ".pdf". It passes that array to FilePickerBuilder's addFileSupport under the "PDF" label, with doc support and select-all enabled and documents sorted by name. The array is called Extimage, which hints at images and breaks Java's lowerCamelCase convention. The sibling screens do the same thing with their own misleading names: zips in Tracklead and ITRfillsalaried, filepath in CompanyIncorporation, type in GSTregistration and keywordArray in PartnerFirmRegistration.

I'll rename the local array to extensions in each of these methods, because that is what addFileSupport treats it as. A shared constant could dedupe the array, but that is a larger change than the naming problem calls for. The variable is local, so only its declaration and its single use in addFileSupport change. The ".pdf" value, the builder chain and the reset of docPaths stay as they are. Behaviour is untouched, so the only check needed is that the project still compiles.